The layout tree is gaining a new document-defaults element that every object visitor has to accept. Bookmark building must keep working when it meets one: ignore it and still give each line's bookmark a go-to action pointing at the line's page and top offset.

BookmarkBuilder walks the tree as an ObjectVisitor. For a Line it reads getTopOffset and attaches a go-to action built from the page, 0, the top truncated to an int, and 0.0. It pushes the parent only after the child exists, so a PDFException leaves the stacks alone. ObjectVisitor resolves visits by the argument's static type. Once it declares visit(DocumentDefaults), this class no longer compiles until it overrides that visit. The action is also built from com.solvalio.pdf.j.j_2, a class whose name says nothing about its purpose. I want to refer to it as the go-to action in the actions package instead. I still need to check that its constructor takes the same (page, 0, int, 0.0) arguments.

A default method on the interface would avoid touching this class. But it would also let other visitors silently skip the new element, and PositionVisitor does need to paint it. So I am giving BookmarkBuilder an explicit empty override, matching the way it already handles PageNumberField. Bookmarks come only from lines, so this element adds nothing here.

A test should build bookmarks over a tree that contains the new element. It should confirm the bookmarks and their targets are the same as without it, including the int truncation of the top offset. It should also confirm the stacks stay intact when an exception is thrown.